The Javadoc comments in the command distributor tests begin with "Job 33:". This is an internal work-item label, and a reader of the test code cannot make sense of it. It adds nothing to what the tests check, and it will go stale as the code changes. The comments should describe only the behaviour being tested: dispatch, key bindings, triggers and queued commands. They should read cleanly without any reference to past work items.

The class comment of TestCommandDistributor, and the comment on each test method, starts with "Job 33:" and then a sentence about the behaviour. Examples are a key bound to a command reaching its handlers, triggers following the combined enable state, removal by owner disabling triggers, and queued commands running in order or being reported when unhandled or failing. The prefix ties the documentation to a work item that has no meaning in the code. I plan to drop the prefix and start each sentence with a capital letter. The remaining wording stays as it is, since it already describes the behaviour accurately, including the note that each test uses its own command types and removes its handlers by owner because the CommandDistributor is shared across the JVM.

I am not touching any code or assertions, so test behaviour stays the same and no new test is needed. Rewording the comments more broadly would make the change harder to review for no benefit, so I keep the edit to the prefix. The same label probably appears in other test classes or source files too. I still need to search the project for "Job 33" and similar "Job NN:" prefixes and clean those up the same way, so the documentation stays consistent.